The parsing code in this activity is hard to follow. The numeric argument that picks what `parseResults` collects is called `one`, and the matching argument in `parseDetails` is called `seven`. Neither name says what the value controls, even though the comments above both methods describe it as a list selector and a mode. The methods also carry casts that do nothing, and the grid setup keeps a throwaway local variable. I want the names to say what they mean and the noise gone, with parsing, the lists and the grid working exactly as they do now.

`parseResults` takes a result string, a double and two marker strings. It walks forward from the first marker until the slice contains the second marker. The double then picks the branch: 4, 3 and 2 do nothing, 1 adds the slice to `resultItems`, and 0 at the end of recursion sets the `EntryListAdapter` on `horizontalList` and shows the views. `parseDetails` works the same way with a key and a type marker. There the double chooses between adding to `detailMaps` (0), adding to `ids` (1) and adding to `keys` (anything else). When the value is 2 at the end, the collected ids, `extraName` and `extraKey` are merged into `detailMaps`. The doc comments already call these values "list" and "mode", but the parameters are named `one` and `seven`, so every comparison reads as nonsense like `seven == 2`.

There is no bug here. The need is purely readability, so I rename `one` to `list` and `seven` to `mode`, in line with the comments. This also fits the recursive calls, which pass the value straight back in. Both names are local to their methods, so the rename cannot clash with any field. Callers pass the value by position as a double literal, so no call site has to change. The callback in another class still calls `parseResults` with 3.0, 2.0, 1.0 and 0.0 in that order, and that stays valid.

I could also replace the double selector with an enum or int constants, which the nested if-else chain almost invites. I'm not doing that. It would change the method signatures and every caller, and it would turn a cosmetic cleanup into a behavioural refactor. Collapsing the empty branches for 4, 3 and 2 is also left alone for now. Removing them needs a separate look at what those calls are meant to collect, and that is outside a rename.

The casts I'm dropping are ones where the value is already an `int`: `(int)0`, `(int)(source.length())`, `(int)(html.length())` and `(int)(ids.size())`. Removing them changes nothing at runtime. I keep the casts on `matchStart`, `matchEnd`, `startIndex` and `firstIndex`, because those are doubles used as substring bounds and still need the narrowing. The comparisons stay double-to-int-literal, exactly as before, so `list == 1` behaves identically to `one == 1`. In `onCreate`, I inline the `GridLayoutManager` into `setLayoutManager`. The span count calculation stays untouched, with its minimum of 3 and 140 dp item width. Nothing else refers to that local, so inlining it is safe.

Nothing outside the activity needs to follow. The similar activities get the same treatment on their own: inlined layout managers and adapters, and redundant casts dropped. I only need to double-check that no other code in this class still refers to `one` or `seven`, which it shouldn't, since they were parameters.

For tests, the point is equivalence. Feeding a fixed response string through `parseResults` for list values 1 and 0 should produce the same `resultItems` contents as before. `parseDetails` with modes 0, 1 and 2 should produce the same `detailMaps`, `ids` and `keys`, including the merge step for mode 2. The grid should still get the same span count for a given display width and density.